The air quality list shows wrong content when rows are reused while scrolling, or after the user changes a display preference. A section that one reading hid (time, time zone, legend, summary, health effects, how to behave, data source) stays hidden on later readings even when the preference says to show it. A summary that turned white for a bad level stays white on a good level. Separately, with Fahrenheit selected, a missing temperature shows as "32.00 °F" instead of "N.D.". Every row should reflect its own reading and the current preferences, and a missing temperature should read "N.D." in either unit.

getView takes a possibly recycled row and configures it from the reading and the shared preferences. For each optional section it only ever goes one way: if displayDate, displayTimeZone, displayLegend, displaySummary, displayHealthEffects, displayHowToBehave or displayDataSource is false, it sets the related views to View.GONE, and it does nothing when the flag is true. A fresh inflated row starts visible, so the first bind looks right. A convertView that was hidden by an earlier bind keeps View.GONE, though, because nothing sets it back. The comment about setting text even when hidden already assumes re-showing works. It just never happens.

showSummary has the same one-way pattern. For levels 4 to 6 it sets the summary text to white. Lower levels leave the colour untouched, so a recycled row that once showed a bad level keeps white text on what is now a lighter background. The fix is to set the colour on every call: white when bad, black otherwise. I'm going with black even though the comment names no colour for the normal state. The layout's default text colour probably is black, and I should check that R.color.black exists and matches it so that fresh and recycled rows look the same.

For visibility I'll set every optional view to either VISIBLE or GONE from its flag, with a ternary, on every bind. I could add else branches to the existing ifs, but that doubles the code and makes it easy to miss a view. One statement per view keeps the view-to-flag mapping obvious and always explicit. The groups stay as they are: the legend flag covers legend, aqiLegend and aqiReference. The data source flag covers provided_by_label, dataProviderView and shortProviderView. Date and time zone each cover their value and label. I also need to look over the rest of getView for any other setter that only runs on one branch. Those would leak state across recycling in the same way.

The temperature bug is separate but small. The earlier code writes "N.D." for a 0 reading. The Fahrenheit block then runs on any parsed unit of 2 and overwrites that with celsiusToFahrenheit(0), giving "32.00 °F". The existing comment even describes this. Adding temperature_val != 0 to the condition leaves "N.D." in place and matches what the Celsius path already shows. An unparseable preference still falls into the NumberFormatException handler and leaves the Celsius text, and I'll update the comment to describe the new behaviour.

Edge cases are mostly about the order of binds: hidden then shown, bad level then good level, and Fahrenheit with a zero reading. A first bind on a freshly inflated row should look exactly as it does now. Setting visibility to VISIBLE on a view that is already visible changes nothing. For a non-zero temperature with unit 2, the output is the same as before.

The test should reuse one row across two getView calls. The first bind has pref_data_source off, so data_provided_by_url is GONE. Then turn pref_data_source on, set pref_celsius_fahrenheit to "2", and bind a reading with temperature 0 onto the same row. Assert that data_provided_by_url is VISIBLE again and the temperature text is exactly "N.D.". It would also be worth a case that binds a bad level and then a good level into the same row, and checks that the summary text colour goes back to black.